The page callback that runs when the user confirms an order dialog is called onPause, and the activity hook is called onSetup. Both names suggest lifecycle events, not a confirmed action. Readers misread when submissions and reloads happen. The names should say plainly that they run after confirmation.

Today OrderDialog's dismissActivity calls activity.onSetup(). TradeMainMenuFrame forwards that only to the visible page's onPause(). In this page, onPause submits the selected deal when requestType is 2. If needsRefresh was set by the what 11115 message, it reloads instead. Clearing needsRefresh on row selection means the next call submits that row. None of this is a pause. The Javadoc on TradeBaseView says "page stops showing", which is wrong. onPause also collides in meaning with Android's Activity.onPause, which makes it easy to mix the two up.

I'll rename the hook to onConfirmed at every level. That covers TradeBaseActivity, TradeMainMenuFrame, PadDelAccount and PadQuickBuySell for the activity hook, and TradeBaseView, this page, CapitalTransferPage, BargainLayout and BankTransferPage for the page hook. OrderDialog's caller becomes confirm(). Keeping one name across both layers makes the forwarding obvious. The comments that mention onPause or onSetup need updating too. Any other overrides still need a look, because a missed @Override won't compile, which is useful. Behaviour stays the same, so a test should pin down that confirming still submits, and that after 11115 it reloads.